The trip expense screen's click and data handler no longer matches the view binding it works with. It still asks for views by names such as the no-expense layout, the title, the expense tile icon, the budget text fields, the progress bars, the list and the amount and description inputs, but the binding now exposes these views under different names. As a result the handler cannot build against the binding. It should drive the same views as before: the add-expense form, the summary with its totals and progress bars, the location label and the form checks. Nothing about what the user sees should change.

The handler dispatches on a case number. Case 0 and the add-expense branch of the summary case show the add form, hide the summary and set the header to R.string.addexpense. The other branch does the reverse and puts the trip name in the header. The summary case also fills the currency, total, average, used and daily texts, sets the two progress bars, and installs a LinearLayoutManager and the ExpenseAdapter on the list. The category cases swap the tile image, case 12 validates the form before saving, and another case writes the resolved location name into a label. Every one of these reaches its view through getBinding(), and it does so with names the binding no longer has.

The cause is a naming mismatch, not a logic fault. The binding names its fields after the layout. The add form is layoutAddExpense and the summary is expenselayout, both ScrollViews. The header is tvHeader and the category image is tripIcon. The texts are currencyType, totalexpense, dailyexpense, totaltextview and dailytextview. The bars are progressBartotal and progressBardaily, and the list is recycler. The location label is destinationText, and the inputs are amountEdit, descriptionEdit and paidWithText. I map each old reference onto its counterpart by role. totalexpense carries the currency plus the total budget, dailyexpense carries the currency plus the average, totaltextview carries the used amount, and dailytextview carries average over daily budget.

I could rename the binding fields back to the old names. I think that is the wrong direction, because the binding mirrors the layout, and other activities' bindings follow the same pattern. Changing it would probably ripple into other callers. Correcting the references in this handler is the smaller and more local fix. I keep local variable names such as linearNoExpense, mainLayout and rvTripExpense as they are. They are only locals, and renaming them adds churn without changing behaviour.

Types need checking, not just names. The two layouts are now ScrollViews, but they are assigned to View locals and passed to CameraPrefsKt.hide, so setVisibility(0) and hide still apply. amountEdit is an AppCompatEditText and is read through String.valueOf(getText()) as before. descriptionEdit is an EditText and is read through getText().toString(). recycler is a RecyclerView, which matches the local it is stored in. tripIcon is an ImageView, so setImageDrawable stays valid.

The behaviour around these views should be left exactly as it is. That covers the division by expenseList.size() on an empty list, the int casts on the progress maxima, the strict comparison against remainingBudget in case 12, and the "Accomodation" spelling written into both category and tileName. The validation in case 12 still reads tvExpenseDate for the date check. I am not touching that reference, and whether the binding offers a date view under that name still needs a look. Any other caller of the old binding names in the activity probably needs the same treatment.

A test should pin down the outcomes. Triggering case 0 should make the add form visible, hide the summary and set the header to the add-expense string. With a trip and expenses loaded, the summary branch should show the summary, hide the form, show the trip name, and fill the totals, progress values and list adapter. In case 12, leaving the description or amount blank should give the fill-all-fields toast. An amount at or above the remaining budget should give the exceeded toast.